The image cache is used from several threads, but its in-memory tier is not guarded. Two threads can rebuild the memory map at the same time and lose each other's entries, and a lookup or delete can run while another thread is writing to the plain map. Separately, the network stream used to download an image is never closed, so connections leak, even when reading fails. Lookups, stores and deletes should behave consistently under concurrent use, and downloads should always release their stream.

Today the memory tier is a HashMap held through the SoftReference mSoftCache. After a successful load, the code checks whether mSoftCache is null or its referent was collected, builds a fresh map if so, and puts the bitmap into it. loadFromMemoryCache reads the same reference, and delete reads it and removes from it. None of this is locked. Two callers can both see a missing map, each make one, and one assignment overwrites the other's entry. A HashMap written and read at once can also corrupt or throw. A ConcurrentHashMap is tempting, but it would not fix the check-then-replace of mSoftCache itself. So I lock on the cache instance. I make loadFromMemoryCache and delete synchronized, and I wrap only the rebuild-and-put step of the loading path in synchronized (this). I probably do not want to lock the whole loading method, because it may do file or network work, and holding the monitor there would serialize every image fetch.

In the download path, the loop reads `is` into a ByteArrayOutputStream and never closes it. I put the read loop in try/finally and close `is` in the finally. It then closes both on success and when read throws, and the exception still propagates. The file-tier trimming against mMaxFiles stays as it is. A test should check that a removed URL no longer comes back from memory. Ideally it also checks that parallel loads of distinct URLs all end up cached, with no exception.